The video share screen no longer builds against the current project layout. It still points at a data-binding class, a navigation helper and a language-settings type under packages that have since moved. It also hands its LiveData handlers straight to observe, and they are probably no longer accepted there. Its companion constant is built through a constructor call that likely no longer fits. The screen should compile again and behave as before: the share button starts the call, the language rows and credit line update, and language changes still refresh the text.

Right now `LivekitVideoShareActivity` imports `databinding.DialogVideoCallPermissionsBinding`, `navigation.startVideoCall` and `app.util.TransLanguageSettings`. In `initObserver` it passes `LanguageChangeHandler`, `BalanceTextHandler` and `CreateResultHandler` directly to `observe`. Its companion builds `DEFAULT_SPEC` as `CryptoUtil(10, 0)`. These references no longer line up with where things live. The views of this screen's layout are now bound by `DialSettingBinding` through `app.binding.SettingsBaseBinding`. The call launcher is `LivekitVideoActivity.Companion.start`, and `TransLanguageSettings` sits in `ai.braw.aicall.ui.video`. Other screens, such as `SummaryFragment`, already wrap their handlers in `app.chatinput.FunctionObserver`.

To keep the edit small, I import the new binding under the old name `DialogVideoCallPermissionsBinding` and `start` under the old name `startVideoCall`. That way the body of the class, which I am not rewriting, keeps compiling unchanged. The layout's generated field names don't match what this screen and its listeners call them. So I import the `app.livekit.ui` accessors (`titleBar`, `actionButton`, `rowOneLayout`, `rowTwoLayout`, `rowOneText`, `rowTwoText`, `contentLayout`, `footerLayout`) rather than renaming every use site. Those accessors are declared on `SettingsBaseBinding`, so I still need to check that the aliased binding type actually reaches them. I wrap the three handlers that no longer observe directly in `FunctionObserver(0, …)`, matching the pattern used elsewhere. `CreateResultHandler` stays as it is, which I should confirm still implements `Observer`.

The companion change is the riskiest part. `DEFAULT_SPEC` becomes a reference to `CryptoUtil` itself, marked `@JvmField` so Java callers read a plain field. That only works if `CryptoUtil` is now an object. Every reader of `DEFAULT_SPEC` needs a look to confirm it no longer expects the `(10, 0)` instance. A test should cover several things:
- pressing the share button launches the video call activity;
- changes to `shareMode` and `changeLan` refresh the two language rows;
- balance updates reach the credit text;
- the create result is still handled.